The code wiring the reaction dialog's emoji picker uses misleading names. A state is called `uri`, another `selected` or `visible`, and the message is called `context`. Readers can't tell which state the picker clears and which goes to `sendReaction`. The names should match each value's role, with no change in behaviour.

In the picker case of `PickerCallback`, `uriState` is cast into a local called `uri` and `selectedState` into one called `selected`. Both go to `PickedEmojiListener`, whose fields are `pickedEmoji`, `visible` and `context`. On a pick, the listener sets the first state to null and passes the second state and the message to `sendReaction`. None of these names says that. "uri" has nothing to do with a URI, and "context" is easily confused with the Android `Context` that the same method receives as `context`. I'm renaming the locals to `picking` and `status`. The listener's fields become `pickingState`, `statusState` and `message`, and I'm adding a short doc comment on what the listener does.

This is naming only. I keep the constructor argument order, the casts, and the order of clearing before `sendReaction`. The caller in `PhotoHintScreen` should use the same vocabulary when it builds `PickerCallback`, so it also gets the new names. No new tests are needed.